The registration test that copies a sample image into the public Pictures directory as "shop.jpg" fails when that file already exists, for example left over from an earlier run. The test should still pass in that case, so it can be rerun reliably.

Right now RegisterTest creates the public Pictures directory and copies the bundled asset "img/1.jpg" into it as "shop.jpg" with Files.copy(InputStream, Path). That overload throws FileAlreadyExistsException if the target already exists. The test environment probably does not always clear external storage between tests or runs, so a leftover "shop.jpg" breaks the test before it ever clicks activity_reg2_img or chooses the album item in the dialog.

I can pass StandardCopyOption.REPLACE_EXISTING so the copy overwrites whatever is already there. That also guarantees the file holds exactly this asset's bytes. Deleting the file first would work too, but it adds a step and the option already states the intent. Only the import is needed alongside it. A useful check is to put some file at that path before the step, then confirm the copy succeeds and the picker flow still gets the expected image.